Picture-count labels read "N pictures", for example "1 pictures". That is ungrammatical for one picture and hard to localize. The count should read "Pictures: N" everywhere it appears, such as the resolved-link dialog for an image or page and the downloads list tip. Both places should use one consistent wording.

Today the tv_content text of a resolved image link shows "1 pictures", and a page with two images shows "2 pictures". The downloads list tip uses the same wording, "2 pictures", so both places probably share one format string that puts the number before a plural noun. Switching to a real plural resource would fix the grammar, but a label-then-count form like "Pictures: %d" is simpler. It reads correctly for any count, carries over into other locales, and fits next to the "Pictures" title already shown for image links.

The work is to change that shared string, and any locale copies of it, so every caller picks up the new text. Video entries stay out of scope: clips keep a null content line or a duration such as "1:05", and the "720p" tip stays. The tests should pin the exact text for a count of one and a count of two in LinkJobsTest, and for a count of two in DownloadsJobsTest.